Tapping an activity on the index list either does nothing or always opens the same fixed page in the in-app browser, not that activity's own link. Each item should open its own hyperlink, so users reach the activity they actually tapped.

In getView, IndexActivityAdapter binds each hotActivity into the row: it sets the image through the shared ImageLoader, and that is all it does. No click handler is attached to parentView. H5OnclickListener already builds an Intent to Html5Activity with a Bundle under "url" that carries the key "path", but it puts a hardcoded address there and ignores its url field. So even where it is wired up, every tap goes to the same page.

I'll have the listener put its url into "path", and in getView create a listener for each bind, give it hotActivity.getHypeLink(), and set it on parentView. I set it on every bind rather than only when the view is inflated, because recycled views would otherwise keep the previous item's link. A null or empty hyperlink reaches Html5Activity unchanged, and how it handles that probably needs a look. A test should tap two different rows and check that each Intent's Bundle "path" equals that item's getHypeLink(), including after the view is recycled.